The settings store code in readRecord and its sibling write method is confusing to read. The byte arrays holding a record are called "date" although they have nothing to do with dates. The value read back is held in a variable called "print". Each record filter also keeps its own copy of the record type it matches on. I want this cleaned up so the code says what it does, with reading and writing behaving exactly as they do now.

Both methods build an anonymous RecordFilter whose matches method takes a byte array named "date". Each filter also copies recordType into a private field "type" before comparing it to the first byte. The write path then builds a buffer, also named "date", with the type byte at index 0 and the text bytes after it, and passes it to setRecord or addRecord. readRecord decodes bytes 1 onward into a String held in "print", which defaults to "-1". None of these names describe the data, and the extra field adds nothing. recordType is already a final parameter, so the anonymous class can read it directly, and dropping the field removes a second name for the same value.

I'll rename the arrays to "record" and the result to "value", and have both filters compare record[0] against recordType directly. I'm only changing names, so behaviour must stay the same. The "-1" default stays, the offset-1 decode stays, and so does the buffer layout with the type byte first and the platform-default getBytes that matches the String constructor. The swallowed exceptions and the open/close calls around each method also stay as they are. A test should write a value for one type byte, read it back unchanged, and check that a type that was never written still returns "-1". It should also overwrite a value to confirm that setRecord replaces the existing record rather than adding a new one.